The report-item and dynamic-row reference checks miss some real uses. A model 2 report item for a dynamic-row cell, numbered `<sub-table entity>#<field>` with no sequence part, is reported as unreferenced even when a declaration's sub-table row holds that field. A template dynamic row is also reported as unreferenced when the only report items pointing at it are numbered after the dynamic-row number rather than linked by row. Either miss lets someone delete base data that is still in use. Both cases should count as referenced, and the example-data test should pin this down.

In `MultiBaseDataService`, a model 2 report item is checked by splitting its number on "#" and querying `key[0]` for a row whose `sbbid` is among the template's declarations, whose `seq` equals `key[1]`, and where `key[2]` is not null. The check only runs when there are exactly three parts, so a dynamic-row item with two parts always comes back false. I want to accept two or three parts and build one filter on `sbbid` plus "last part is not null", adding the `seq` condition only when there are three parts. Other part counts, or a template with no declarations, still return false. This is better than a separate branch for dynamic rows, which would copy the same query. For `bdtaxr_template_dynrow`, the check looks for report items on the sheet with `row.number` equal to the dynamic-row number, or for a model 3 declaration whose `dynrowno` is like `dynRowNo#%`. Report items for dynamic-row cells are probably numbered `dynRowNo#...` and not linked through `row`, so I will OR a `number like dynRowNo#%` filter into that query.

The current test deletes records through `DataStore` step by step and checks `MultiBaseDataService` directly. I will replace it with calls through `DeclareBaseDataService.checkSingleReference` via `ExampleData.call`, so the cases for each entity are entries in a single result map. For report items: 5332 (read by a check rule), 335 (model 3), 343 (model 2) and 6331 (a model 2 dynamic row) should be true, and 5331 and 6341 false. For dynamic rows, 351 and 6351 should both be true. The example data probably needs records for the new ids, which I still need to check. The `bos_org` error assertion stays as it is. `Arrays` is then no longer used, so its import goes.